The cash-payment result screen can be opened with an amount and a subscription id but no "Data" extra, as one of the cash paths does. It then stays half set up, and pressing back does not reliably take the user home. It should behave like the no-extras case.

In onCreate, init() and initListner() sit inside the same try as the JSON parse. When extras exist but "Data" is missing, getStringExtra returns null and building the JSONObject throws. The catch only logs, so both setup calls are skipped and the screen is left without its views bound or listeners wired. The back-to-home behaviour probably depends on that setup. The case with no extras at all already leaves mObject null and still runs setup, so init() evidently copes with a null mObject: the labels keep their layout text and the view-subscription button does nothing.

I am moving the two setup calls after the try/catch, so only the parse is guarded and a bad or missing extra behaves like no extras. The trade-off is that an exception inside init() is no longer swallowed. I still need to check that init() and initListner() cannot throw with a null mObject. I am also updating the comment to cover the missing-"Data" case.

A test should start the activity with only "Ammount" and "sub_id" extras, press back, and assert that it lands on home_activity_new.